The addition quiz misbehaves around its timers. If time runs out on the last question, the player can land on the finished round's result instead of a failure. During the short green highlight after a correct answer, other buttons still accept taps. A quiz screen that is closed or rotated can still open a result or the next question later. Each case should end cleanly as a single, correct outcome.

When the countdown's onFinish fires today, it shows the failure toast, builds the result intent with score "0", and calls nextQuestion() first. On the last question, nextQuestion probably opens the finished round's result instead of drawing a new question, so a timeout there leads somewhere other than the failure screen. I will call nextQuestion only while questionCount <= 9. That keeps the existing path for earlier questions and lets a timeout on the last one fail. highlightCorrect marks the right button and, after 250 ms, moves on, but it leaves the other buttons tappable during that window. A second tap could then count against the same question, so I disable all four answer buttons at the start. resetButtons probably re-enables them for the next question, which I still need to check.

Timers also outlive the screen. The back handler cancels countDownTimer, but a rotation or any other destruction does not, so the countdown can later open a result. I will cancel it in onDestroy as well. The 250 ms highlight timer is anonymous and has no handle. Its onFinish will return early when isFinishing() is true rather than tracking it. The same fixes belong in the other quiz screens. Tests should cover a timeout on the last question, taps during the highlight window, and destroying the screen mid-countdown.